The trade model and the other Parcelable models next to it check parameters and compare fields through an unclear helper, `cu.t_2`, which exposes single-letter methods `i` and `d`. Anyone reading the constructor, `copy`, `equals` or the parcel code cannot tell what these calls do without opening the helper. The models should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must not change: the same parameters are still rejected when null, with the same names reported, and equality and the parcel layout stay as they are.

Today `Trade` guards its non-null reference parameters by calling `t_2.i(value, "name")`. This happens in the constructor and in `copy`, for `type`, `pair`, `account`, `funds`, `units`, `stopLoss`, `takeProfit` and `condition`. `writeToParcel` guards `out` the same way, and `TradeCreator.createFromParcel` guards `parcel`. After the tradeId, type and strategy comparisons, `equals` compares the remaining fields with `t_2.d`. The call shapes make the meaning clear enough: a value with its parameter name as a string, and a pair of objects that are possibly null. Those are the shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name `t_2` says nothing about that, so a reader has to go and confirm it.

The problem is readability and consistency, not behaviour. `Deal` and `TakeProfit` use the same helper and are being moved to `Intrinsics` in the same pass, so `Trade` should follow. Otherwise the package ends up half and half. I am replacing each call with its standard counterpart and the `cu.t_2` import with `kotlin.jvm.internal.Intrinsics`. The arguments and name strings stay exactly as they are, so any null failure still names the same parameter. I considered keeping `t_2` and adding a comment on what `i` and `d` mean. That still leaves every call site cryptic and ties the models to a helper nobody recognises. The runtime class is already a dependency of any Kotlin code in the app, so relying on it costs nothing new.

The equivalence needs some care. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is the right behaviour for the nullable fields `createdAt`, `updatedAt`, `closedAt` and `note`. It is also harmless for the non-null ones. I am assuming `t_2.d` behaved the same way, and I should check its body before relying on that. If it did something odd with nulls, equality could shift subtly. Likewise `t_2.i` probably threw a null-pointer style exception naming the parameter. `checkNotNullParameter` throws `NullPointerException` with a message built from the name. Any test that asserts on the exact message text may need a look.

Nothing in the constructor order, the `copy` body or the parcel read and write order changes. The comments about left-to-right argument evaluation and enum `valueOf` stay accurate. `strategy`, `createdAt`, `updatedAt`, `closedAt` and `note` are still unchecked, so they remain nullable exactly as before. The `Deal` comment that names the null-check helper will now refer to `Intrinsics.checkNotNullParameter`, which keeps it true there.

Other model files that still import `cu.t_2` need the same treatment, and I should search the project for the remaining uses. Once nothing references it, the helper class itself may be removable. That is a separate decision, to make after the search.

A test should construct a `Trade` with each checked parameter set to null in turn. It should assert that a `NullPointerException` is thrown and that it mentions that parameter, and do the same for `copy`. A second test should show that two trades built from equal values are equal. That includes the cases where the nullable dates and note are both null and where only one side is null. A parcel round trip should produce an equal `Trade`, to confirm the layout is untouched.